On the RBW-NG sensor settings page (page 34), a status telegram that arrives after the user changes a value but before they store it throws the edit away. The page reloads every control from the sensor, so the fan lock or comfort limit the user just set reverts. Edits made on this page should survive incoming status telegrams and be the values that get stored.

The sensor refreshes the page on every telegram. applyChanges then copies each of the sensor's values straight into the controls: the lock combo boxes, the display and scale boxes, the radio interval spinner and, when a day is reported, the date and time spinners. Whatever the user has typed and not yet stored gets overwritten. Stopping applyChanges from writing while the user is editing would be fragile. Instead I keep a small record of the sensor's values per group of controls, as the controls last showed them. applyChanges rewrites a group only when the sensor's current values for it differ from that record. resetAll sets the record from the sensor right after writing the controls back. The reset path clears the record before calling applyChanges, so a reset still loads everything. I also need to update the class comment.

The test builds an RbwNgSensor with comfortUpperLimit 24.5 and shows its page. It sets fanLockBox to index 1 and comfortUpperSpinner to 26.5. Then, on the EDT, it feeds the sensor a status SensorMessage whose first byte is 0x22. After storing, it checks that getFanLock is 1 and getComfortUpperLimit is 26.5.